Several test classes each keep their own private copy of the same log-in helper. LawyersTest, AccountTest and ActionsTest do, and HomeTest has it inline in a test. Each copy runs the app's authentication request on a thread, waits for the reply and asserts success. The copies are identical in substance but differ in name and signature. Any change to how tests log in has to be made in every copy. Tests should share one log-in routine that goes through the app's real request path.

Right now LawyersTest has a private static logIn(email, password). It builds a Handler on the main looper that captures the message Bundle, starts a thread running POST_Authentication against the Robolectric application, waits with Ui.until("log-in", ...), and asserts the status is "SUCCESS". AccountTest has the same body as authenticate, ActionsTest has it as an instance logIn(Backend.User), and HomeTest repeats it inline. The duplication comes only from each test class needing a logged-in device state before driving activities, and there has been no shared place to put that.

Ui already holds the test utilities, including until. So I'll move the helper there as a public static logIn(email, password), plus an overload taking a Backend.User so ActionsTest can keep passing newUser() directly. I'm keeping the app's own POST_Authentication path rather than seeding credentials straight into storage. That way the device is left in exactly the state a real log-in leaves, which is what the callback test relies on when it reads the email prefilled in the callback screen. In each test class the local copy goes, along with the Bundle, Handler, Message and POST_Authentication imports that become unused. Looper stays wherever it is still used. Ui gains those imports, plus assertEquals and Backend. Behaviour should be unchanged, so the existing tests, such as callBackRequestFilledInIsStoredAndReceived, should still pass through Ui.logIn.